The new settings tests need to check that effect sounds really stop playing when the effects switch is off. The SoundManager's sound pool is a private static, and the test helpers have no way to read it. A small shared way to reach such fields is wanted.

TestSupport already uses reflection in reset(), where it clears GooglePlayActivity's static googleApiClient by making the field accessible and setting it to null. Reset does this because a new process starts signed out, and that reason deserves a short comment. SettingsTest needs the reverse: it has to read a private static. It needs SoundManager.soundPool, which it wraps in a ShadowSoundPool to call clearPlayed and wasResourcePlayed. I could copy the reflection into SettingsTest. Putting a generic helper next to reset() is better, because later tests probably want other statics too, such as the players.

The helper takes the owning class and the field name, calls getDeclaredField, sets it accessible and returns get(null). It only works for static fields. A misspelled name throws NoSuchFieldException, which fails the test loudly, and that is fine. The caller casts the result. SettingsTest imports the helper statically as field. The tests should pin that toggling SfxButton leaves the click sound and the other effects unplayed on the pool.